The tab-layout styling helpers are loose top-level functions. They call a bare colour lookup that stops resolving once the shared resource helpers are grouped under a named holder. The tab helpers should be grouped the same way, so the styling code compiles and stays organised consistently with the other utilities.

Right now this file declares its functions at top level. These include setTabSelectedStyle, which leaves tabs without a TextView custom view alone, a TabLayout extension that takes optional onUnselect and onSelect callbacks, and the code that calls createTabView. The extension sets the indicator colour through an unqualified getColor(ColorRes.theme1_green1). Because getColor and the other resource helpers are moving into a ResourceUtils object, that call no longer resolves. I'll qualify it as ResourceUtils.getColor. I could import the member instead, but the explicit prefix reads more clearly next to this.resources.getDimension.

To match that grouping, I'm wrapping everything here in a TabLayoutUtils object rather than leaving it at top level. The function bodies stay the same. The extension becomes a member extension, so callers probably need updated imports or qualified calls, and I still need to check each of them. A test should confirm that the indicator colour is theme1_green1, that the height comes from dialog_setting_tab_indicator_height, and that selecting or unselecting a tab still fires the matching callback.